Error toasts across the app are built with ToastMsg(message, null, 2, null), a call whose null and 2 arguments don't say what kind of toast is meant. Callers should be able to state plainly that a toast is an error, so the intent is readable and consistent at every site.

In DeviceHistoryViewModel, when a request fails, I take the error message (falling back to an empty string). If the message is non-empty, I wrap it in ToastMsg(message, null, 2, null) and post it to toastState. The tag logging call after that runs either way. The 2 is an unexplained magic number. It probably acts as a default-arguments bitmask selecting the error style, which means the type is implied, not named. I would rather pass the toast type as an explicit enum value, ToastType.Error, through a two-argument constructor. Adding a named constant for 2 would just keep the magic-value call shape.

The same pattern appears in the survey, login, passcode, profile, account settings and more-menu code. Every one of those sites needs the same substitution and the import. A ToastMsg constructor that takes (String, ToastType) probably still needs to be added or checked. The empty-message guard and the null-toast behaviour elsewhere stay as they are. A test should confirm that a failed response with a non-empty message emits a ToastMsg with the Error type and the same text, and that an empty message emits nothing.